The subscription status callback proxy names its serialised locals strInstance and strPlacement, names that fit neither the list of product packages nor the exception. Readers of the bridge code are misled. The locals should be named for what they hold, with no change in behaviour.

Today onSubscriptionsCheck turns the productPackages list and the VirtualStoreException into JSON with JsonHelper.toJson. It keeps them in locals named strInstance and strPlacement, then hands both to native_onSubscriptionsCheck. The names have nothing to do with product packages or exceptions, and their source is unclear. The native method's own parameters are already called productPackages and exception. So I'll rename the locals to strProductPackages and strException to match. Argument order, serialisation and the log line all stay the same.

I'm keeping this a pure rename and not restructuring, for example by inlining the toJson calls. That keeps the bridge pattern uniform across proxies. PurchaseStatusCallbackProxy has the same naming in onProductPackagePurchase and onProductPackagesRestore, so it gets the same treatment, using strProductPackage for the single-package case. Nothing observable changes.